The checkout screen always starts the OPP card payment provider in test mode, even in production builds, so real customers cannot complete real card payments. The provider mode should follow whether the app is a production build: live in production, test otherwise.

Right now CheckoutLandingActivity builds OppPaymentProvider with Connect.ProviderMode.TEST hard-coded. Every build, release included, talks to the test environment. I need the mode to depend on the build type. There is already a resource boolean, is_production, in the com.calberel.mobile.android.cui R class. It is probably set per flavour or build type, so I can read it with getResources().getBoolean and choose LIVE when it is true and TEST when it is false. Using the existing resource keeps the switch in one place. A hand-picked constant would have to be kept in step by hand. It also means debug and staging builds stay on TEST with no extra work.

I still need to check that is_production is really set to true only in release resources, and that the default falls back to false. Otherwise a missing override would send test builds to live payments. Nothing else in the setup changes. The Klarna view and callback are built the same way as before. A test should check that a production-configured build creates the provider in LIVE mode and a non-production build in TEST mode.